The network helper class the screens call for their server requests is named NetWorkUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than the one place requests live. Anyone reading WithdrawalActivity, MineFragment or the other callers has to open the class to learn that it sends the points, withdraw, card-status, user-detail and auth requests. The wanted outcome is a clear, descriptive name at every call site. Each request and its response handling stays exactly as it is.

WithdrawalActivity calls NetWorkUtils2.getPoint in three places: in the OilEvent subscriber, where the reply goes to dataHandler and needRefresh is set; in the TXEvent subscriber, where the reply goes to pointsHandler; and during setup, after userId is read from the "aliUserId" preference. The other callers use the same static helpers. These include doWithdraw in WithdrawalRequestRunnable, getCardStatus and getUserDetail in ServiceMessageHandler, and getAuthParam in MineFragment. Nothing is broken. The class name simply gives no hint of what the class is for.

I am renaming the class to NetWorkRequests, which names what it holds. I am not reworking it into an instance or splitting it by feature. Every caller already uses the same static (context, handler, args...) call pattern, so a plain rename keeps arguments, handlers and control flow the same and keeps the change easy to review. In this file that means swapping the import and the three getPoint call sites. Method names, argument order and the handler each reply goes to all stay as they are. I will also update the MineFragment javadoc that names the old class. The rename has to reach every importer in the same change, or the build breaks. That includes OilDetailActivity, PointRefreshTask and ServiceMessageHandler. The network class itself probably needs its file renamed along with its declaration, and I still need to search for any remaining reference, including in comments.

Behaviour should not change, so the main check is that the project compiles with no reference to NetWorkUtils2 left. A light test could confirm that getPoint is still called once per OilEvent and once per TXEvent, with dataHandler and pointsHandler respectively, and that needRefresh is still set after an OilEvent.